When the program is started stand-alone without naming an applet, it reads the plot file given by model= (or a bare file name) and then simply returns. Nothing is ever displayed, so the parsed plot and its scene settings go unused. I want a viewer in that case. It should open a window showing the plot's geometries and honour the scene read with the plot: view bounds, aspect, orientation, projection, axes box, lights, background and title. It should let me rotate, zoom and pan with the mouse and pick the 3-D, X-Y, X-Z or Y-Z view with the keys 0 to 3. It should open empty when no file is given.

Today ViewMapper is a Panel that implements Notifiable. Judging from the tail of its notification handler, it repaints unless suspended, and it draws nothing of its own. In AppFrame's main, the branch without an applet returns right away. The plot parsed by GraphicsParser.parseScene goes into model and the scene the parser built is dropped. The gap is simply that no component draws a plot. ViewMapper is already a Panel with repaint plumbing, so it is the natural home for one.

I will give ViewMapper an entry point that takes the geometries and a Scene, either of which may be null. For each geometry with bounds, it adds a GraphRenderer to a table and merges the bounds. The defaults of -1 to 1 are replaced by the first geometry, not merged with it, and missing coordinates count as 0. Explicit viewBounds from the scene override each axis. There are four TrackballView cameras: one for 3-D and one each for the X-Y, X-Z and Y-Z views. All of them aim at the centre, with a distance of 2.5 times the aspect-scaled half-diagonal, floored at 1.0E-6 so that a degenerate plot still gets a usable camera. The 3-D camera additionally takes the scene's axis direction (negated, as the view normal), angle and zoom. A ModelCamera turns the geometries on a control-drag. When axesStyle is not -1, an axes box is built from Plot3D. Its view modes depend on whether axesStyle is a multiple of three, and its three axes get their own renderers. When lightingMode is 0 there are no lights; otherwise one Gradient is made per named light.

Drawing goes through the renderers rather than new drawing code, because GraphRenderer already knows how to paint points, faces, edge segments and labels by index. Its data has to come from the geometry. Copying every non-static field declared in Base by reflection keeps that in step with Base, where copying by hand would need a line per field and would break whenever Base grows. After the copy I reset the vertex capacity, resize the node and edge states, and set the styles explicitly. I also fill labelColors from the geometry's colours, with black where a slot is null. Label offsets come from textAlign, with a default alignment when it is null. Paint is double-buffered into an offscreen image, and update is overridden to skip the clear, to avoid flicker. The axes are projected with the camera alone. The geometries are projected with the model camera's pending matrix composed in, so a control-drag turns the plot inside a fixed box.

On input, a press takes focus and chooses the drag mode: shift zooms, the third button pans, anything else rotates. A drag then moves the camera, or moves the model camera when control is held, and tells the axes box about the new normal. A typed key from 0 to 3 switches the camera, and the axes box takes the matching orientation and mode. When the size changes, the cameras' extent and pixel size and the model camera's viewport and centre are all updated.

AppFrame has to keep the parser so it can call getScene, which probably needs a look to confirm it returns the scene from the last parse, or a usable value when no file was read. In the no-applet branch it then adds the viewer, titles the frame from the scene title or the file name, sizes it from the width and height properties with a default of 600, shows it and gives it focus.

A test should load a small plot and check four things: that the bounds cover the geometries or the scene's viewBounds, that the cameras' target is the centre, that no axes box exists when axesStyle is -1, and that there are no lights when lightingMode is 0. It should also check that typing '2' selects the X-Z camera, and that a null model opens an empty window without error.